The picture viewer keeps its image-info dialog in a field called `feedbackHelper`, a name that says nothing about what it holds. That makes the info-button click handler confusing to read. The field should carry a name that plainly describes the image-info dialog, with no change in behaviour.

In `PictureViewerActivity` the field that holds the `ImageInfoDialogFragment` is named `feedbackHelper`. It is created in the activity's setup code, where its listener is set to a `PictureViewerCallback`. The info click listener then reads it directly. Once the throttle passes and `imageUri` is non-null, the listener checks that the fragment exists and is not already added. It sets the URI and calls `show` with the fragment's own tag. The name suggests a feedback utility, and the listener's comment repeats it ("The helper may be null"). Someone reading the click path could easily misread what is being shown.

I am renaming the field to `imageInfoDialog` everywhere it appears: the declaration, the construction and `setListener` call, and the listener's null check, `isAdded` check, `setImageUri`, `show` and `getTag` calls. I am also updating the comment to say "dialog". The field is package-private, so other classes in the package may also read it. A project-wide search still needs to confirm nothing else refers to `feedbackHelper`. Behaviour stays identical, so the existing guards stay as they are. A test only needs to confirm that tapping info with a URI still opens the dialog once.